The heart rate trend screen can crash if the user leaves it while weekly or monthly data is still loading. The async result arrives after the fragment is detached, and hiding the progress dialog fails. A late result should be ignored quietly instead of crashing the app.

Today, in the week and month branches, the callback passed to heartRateService.getHeartRate calls updateWeekChart or updateMonthChart. It then casts getActivity() to CommonActivity and calls hideProgressDialog on it. The callback runs whenever the data comes back. If the user has navigated away by then, the fragment is no longer attached and getActivity() returns null, so the call throws a NullPointerException. The chart update may also touch views that are already gone.

I'll fetch the activity once at the top of each callback and return early if it is null. That skips both the chart update and the dialog hide. Cancelling the request when the fragment stops would be cleaner, but the listener interface probably offers no cancel hook. Other branches or callbacks in this fragment that use getActivity() the same way are worth checking. A test should deliver the callback after detaching and confirm nothing throws.